MaxiCode results always report a fixed skew angle of 100, whatever the symbol's orientation, so a rotated MaxiCode reads as if its angle were 100 degrees. The angle should reflect the symbol's actual rotation in the image, as callers use it to locate and orient the barcode.

In MaxiCodeDecoder the result already carries the detected quad in result.points, but skewAngle is hard-coded to 100. That constant looks like a confidence value put into the wrong field, since quality is set separately from the error count. PDF417's ResultAssembler has the same confusion: it writes 50 or 100 into skewAngle based on whether the read was a fallback. I'll compute the angle from the quad through a shared GeometryUtil.computeAngle, so both decoders use one geometry helper instead of duplicating corner math. In PDF417 the 50/100 value moves to quality, where it belongs, and its doc comment gets updated to match. MaxiCode's quality stays at 100 minus errorCount.

A test should generate PDF417 and MaxiCode rotated 90 degrees and check that the reported location angle is about 90 (tolerance 1) and the confidence is 100. That confirms the angle follows the rotation and the confidence is no longer in the angle field.